In the city search results, a row whose province or city name is empty keeps showing text from whatever item last used that recycled row, so users see the wrong place names. Empty names should show as blank, so each row reflects only its own item.

Today, `CitySearchAdapter` only calls `setText` on `tv1`, `tv2` and `tv3` when `TextUtils.isEmpty` is false for the matching getter. Because `BaseQuickAdapter` reuses view holders, skipping the call leaves the previous item's text in place. The comment even says so, so this looks like it was treated as acceptable, but it shows stale data. The fix is to give each check an else branch that sets an empty string and to update the comment to match. I keep the existing per-field checks rather than calling `setText` on the raw value unconditionally. That keeps the structure the same as the other adapters being fixed the same way, such as `MoneyInfoAdapter` and `SearchResultListAdapter`. It also makes the empty-string outcome explicit even when a getter returns null.

A test should bind a holder to an item with names, then rebind the same holder to an item with empty or null names. It should assert that all three views end up with empty text.